The group-buy order details screen guards its views and its list adapter with calls to a helper class, h.c.b.i_2, whose methods are named only a and b. Nobody reading the screen can tell what those calls check or what they throw. Several other screens have the same problem. I want this screen to use the standard, clearly named Kotlin runtime null and initialization checks, matching the other activities. The visible behaviour and the view names used in the messages should stay the same. This would make the screen easier to read, review and debug when a view or the adapter is missing.

Today GroupBuyOrderDetailsActivity looks up each view through _$_findCachedViewById. It then passes the result and the view's id name, such as "tv_groupbuy_count" or "tv_commodity_price", to h.c.b.i_2.a before setting text on it. The adapter is handled in two places: the refresh path that calls notifyDataSetChanged, and initData before listView.setAdapter. In both, a null adapter leads to h.c.b.i_2.b("adapter") followed by throw null. initData also passes this.context through i_2.a before building the GroupOrderAdapter. The names i_2, a and b say nothing about intent. The arguments suggest that a checks a value for null and b reports an uninitialized property, but a reader has to dig into the helper to confirm that.

The need is readability and consistency rather than a functional fault. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Those names state exactly what the old calls appear to do. Other activities are being moved to the same two methods. CompanyVerifiedResultActivity and BankSelectActivity switch their import from h.c.b.i_2 to Intrinsics, and TimePickCallback switches from Intrinsics.a/b to the named methods. This screen should not be the one left behind.

This file calls the helper by its fully qualified name instead of importing it. So I'll write the replacements as kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, also fully qualified. That keeps the import block untouched, matches how ConsumerRPProductActivity is being handled, and keeps the edit to the call sites. I could introduce an import and shorten every call, but that would mix a style change into a mechanical one. The Kotlin runtime is clearly on the classpath already, since other files import Intrinsics. Every string argument stays exactly as it is, so whatever message names the missing view or property still uses the same identifier.

The throw null after each throwUninitializedPropertyAccessException call has to stay. The method always throws, but the Java compiler cannot know that. In the refresh method the throw null closes the else branch. In initData it keeps groupOrderAdapter from being treated as possibly null when it reaches setAdapter. Removing it would change control-flow analysis for no gain. The checks on the views and on context should keep running at the same points as before, ahead of every setText or adapter construction, so the order of failures does not change.

Beyond this file, every other caller of h.c.b.i_2 needs the same treatment. The visible ones are CompanyVerifiedResultActivity, BankSelectActivity and ConsumerRPProductActivity, and more files probably use it too. Once nothing references it, the i_2 helper could possibly be dropped, but whether anything else still depends on it needs a look across the project first.

A test should pin down that behaviour is unchanged on the normal path. With a populated GroupBuyActivityBean, the count, title, price, group number and state fields should show the same text as before. On the failure paths, a refresh before initData assigns the adapter should fail with an uninitialized-property error naming "adapter". A layout missing one of the looked-up views should fail with a null-check error naming that view's id, for example "tv_groupbuy_num".